When fetching the My Account URL fails, the web view screen shows nothing new: it stays on Loading the first time, or on whatever it showed before. A failed lookup should show the same "URL not creatable" error state as a missing URL, so users are not left on a spinner.

Right now myAccountUrlFlow, for a logged-in user, builds the parameters and calls galvelixSDK.getMyAccountUrl. On ResultSuccess it emits the value, which may be null. On ResultError it does nothing and emits nothing. Downstream, only a null emission leads to MyAccountUrlNotCreatable. So an SDK failure leaves the screen in its previous state, which on first load means Loading forever. The fix is to emit null on ResultError so that failures take the same path as a successful lookup that returns no URL.

I'm not adding a separate error type or a retry. The flow already has the type Flow<MyAccountUrl?>, and null already means "can't build the URL", so this reuses the existing error state. Both comments need updating: they currently say failed lookups emit nothing. A test should cover three cases for a logged-in user, two of them where the SDK lookup returns ResultError. On first load, the state becomes MyAccountUrlNotCreatable and does not stay Loading. After an earlier success, a later failure also moves to the error state. A successful lookup with a URL still emits that URL.